Every MVI fragment casts `mviView` to `LifecycleObserver` before registering it with the fragment lifecycle, and each one imports that type just for the cast. The casts are redundant noise, and they would hide a mismatch until runtime. I want them gone, with registration type-checked at compile time.

Right now each fragment, ChooseUsersFragment included, calls `lifecycle.addObserver(mviView as LifecycleObserver)` in onCreate and the matching `removeObserver` in onDestroy. The explicit cast is the only reason for the `androidx.lifecycle.LifecycleObserver` import. If the view type really is a LifecycleObserver, the cast does nothing. If it isn't, the cast only fails when the fragment is created. I'm making the view types declare themselves as LifecycleObservers, probably on a shared MVI view base in files I still need to touch. Then passing `mviView` straight through compiles, and any view that isn't an observer breaks the build instead of the app.

The alternative is to keep the casts and add a comment, but that leaves the runtime risk and the duplicated import in every fragment. The add/remove pairing and where the calls sit (onCreate and onDestroy) stay the same. Every fragment needs the same edit together, or the ones left over will still compile and carry a pointless cast. There's little to test at runtime. The real check is that the whole project compiles with no casts left, plus a quick look that the view still gets lifecycle callbacks after the fragment is created.